The live-screen test for the older live screen does not open the screen the way the app does. It calls the page's channel callback itself to start the video. It also measures and lays out the window by hand, first at portrait size and again at landscape size, before pressing the snapshot keys. Because of these shortcuts, the test can pass even when the page would not start playing by itself, or when the snapshot bar would not be laid out on a real phone.

The test should open the screen through its route and do only what a user does: wait for the stream, then press the snapshot key in portrait and again in landscape. It should check that the page opens the camera's stream without help and that the screen then reports that it is playing.

At present the test gets the live page from the fragment manager and checks that it is added. It then calls `page.onChannelChanged(false, -1, 0)` by hand and waits for the camera to get a stream type. The comment explains why: Robolectric draws no surface, so the test stands in for the surface callback that gives the pages the first channel. Before each snapshot click, the test also measures and lays out the decor view, at 1080 by 1920 for portrait and 1920 by 1080 for landscape. Without that, the function bar's RecyclerView has no children for `functionView` to find.

Both steps are the test doing the screen's work. The manual channel call means the test never shows that the page starts playback by itself. The forced layout hides whatever size the window really gets. The related tests are moving the same way. They idle the main looper so the window lays itself out at the phone's size, and they check that views are really visible through a shared phone-screen helper rather than laying views out by hand. I want this test to rely on that setup too. Once that setup is in place, the manual measure and layout calls are no longer needed.

So I will drop the `onChannelChanged` call and wait for two things: the camera's stream type, then `live::isPlaying`. This pins down that the page opens the stream on its own and that the screen's playing state follows. I still need to check that `CommonDisplayActivityV3` exposes an `isPlaying` the way `X35CommonDisplayActivity` does, and that its page really starts playing without the surface callback. If either is missing, the screen code has to change as well. Before the portrait click I will idle the main looper and then look up the bar, instead of measuring the decor view. For landscape I will remove the second forced layout and rely on the rotation's own pass.

Edge cases to keep in mind: the landscape bar must actually have its item at position 25 once the window lays itself out. The ordering also matters, because the snapshot baseline is read before idling, so the comparison in `until` stays meaningful. The class comment should say that the page plays the camera by itself.